The element classes that serialize themselves do not agree on a name for the override that writes an element out. Some use writeElement and others, such as TableCellStyle, use writeContent. The result is confusing and error-prone: a nested call can target the wrong name. Every ElementReader subclass should expose a single, uniformly named serialization method. The written XML must not change.

Right now ThemeableStyle overrides writeElement(prefix, writer, tagName). It opens the element with writeAttribute, then writes the fill choice before the effect choice, whatever their order in the input. It dispatches on attributeNames.indexOf of each stored name and casts to FillProperties, BackgroundReference or EffectContainer before calling writeElement on the child. Other subclasses do the same thing under writeContent instead. The base class probably declares the abstract signature, so I'm renaming the serialization method to writeTo everywhere rather than keeping both names or adding an alias. An alias would leave the split in place and let subclasses drift again.

The rename has to be done in one pass. The override name on ElementReader and on every subclass changes, and every nested call on a child changes with it: in this file, the four calls into FillProperties, BackgroundReference and EffectContainer. Any subclass I miss will either fail @Override or fall back to a base implementation without warning, so I still need to check ElementReader and every caller outside the element classes. Nothing about the behaviour moves. The fill-before-effect order, the "a" prefix and the case indices all stay the same. A round-trip test should check that output is byte-identical for a style with fill and effect in reversed input order, and for a reference-based fill and effect.